The old-card information model still runs its legacy check through the old generic check task. The check should instead read the cards left in the chip's old (non-MFI) area, slots 1 and 2, plus the main card's CID in the MFI area, inside a FeliCa session that the caller opens and closes. Users need this to see accurate past-card information.

Right now OldCardInformationModel holds a LegacyCheckTask in taskExecutor. executeLegacyCheck copies it to a local and calls execute(new NoArgTaskParams()). It then waits with Long.MAX_VALUE, so the wait is effectively unbounded, and maps a TimeoutException to result code 10001. The replacement task in the legacy package is a BaseCardTask. It does the slot 1/2 read and the MFI main-card lookup in doInBackground, and it takes its parameters through setParameters rather than through execute. So I change the import, the field type and the local, and replace the execute call with setParameters.

The new task reads cardStore and felicaSession in doInBackground. Both must be set through its injector before it runs, and the model's taskExecutor must be wired through a new setTaskExecutor on OperationParamsBinder. Once parameters are set by a setter, I need to confirm that something still starts the task before the wait in the try block. Otherwise that wait would never return. A test should check that executeLegacyCheck hands a NoArgTaskParams to the injected task. It should also check that a TimeoutException still yields 10001.